The test suite opens the "Config_file" shared preferences with a bare literal 0 as the mode argument. That hides what the mode means. I want every test that seeds or checks the "isFirst" flag to name the private mode through the platform constant, so the intent is clear and consistent across the tests.

Several tests reach into the app's preferences directly. In StartupDataTest, launchPromptsTheOptionalUpgradeOnMain sets "isFirst" to false before starting LaunchActivity. TestSupport.startMain does the same, and LaunchActivityTest both sets the flag and asserts on it. Each of these calls passes 0 as the mode to getSharedPreferences. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. The literal also invites someone to copy a different number by mistake. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file.

Behaviour shouldn't change at all: the file name, the key, and the committed values all stay the same. I'm not adding a shared helper for opening the preferences, because the calls are single lines and a named constant already says what's needed. There's nothing new to test. The existing assertions on "isFirst" and the activity flow should pass exactly as before, and that confirms the change is purely cosmetic.